The broadcaster's request builders fill each request's url with the broadcaster object's own string form. That value says nothing about what is being fetched. The dynamic-text request is the only exception: it uses url to carry the six-digit stock code so the "code" broadcast extra can be filled. On top of that, the shared field holding the current stock's combined market/code number is named refreshIntervalMs, as if it were a timer value. Every request should carry a url that matches what it actually fetches, the "code" extra must keep its current format, and the stock identifier should be read under an honest name.

At the moment every request builder in QuoteBroadcaster except requestDynamicText sets request.url to this.toString(). That covers the minute, history, stock, quote, detail, money-flow and cost builders. The value is the broadcaster's identity string and is the same for every request, so it tells the queue and anyone reading logs nothing about the fetch. requestDynamicText is the odd one out. It puts the six-digit stockCode into url, and broadcastTextWithCode then copies request.url into the "code" extra. So url means "owner identity" in one place and "stock code" in another, and in neither case is it the address being requested.

The real description of each fetch is already in request.key: the formatted minuteDataUrl, dealDataUrl, cashFlow URLs, the webHqRootUrl plus history path, or the dynamicTextUrl with its type, code and -1 slots. I will set request.url to request.key in every builder. I do this as the last step before addRequest, after key and extra have been assigned. In requestHistoryData that means after clearRequests. In requestDetailData the url assignment currently sits in both the special-board branch and the dealDataUrl branch. I will make it a single assignment after the branch, so each branch gets the key it built.

Once url stops carrying the code, broadcastTextWithCode needs the code from somewhere else. requestDynamicText already stores a RequestContext built from iShibieCode and iCode in request.extra. I will format that context's code with %06d, which is the same zero-padding used for stockCode today, so receivers of the "code" extra see the same six-digit string as before. One thing still needs a look: every caller that reaches broadcastTextWithCode must set a RequestContext as extra, because the cast would fail otherwise. The dynamic-text path does set one.

The second problem is the name. MarketConfigCache.refreshIntervalMs is divided by 1000000 to get the market identifier and taken modulo 1000000 to get the stock code. Per the comment on requestMinuteData, 1000600 gives market 1, code 600 and "sz/000600". It is the current stock's combined code, not an interval. I am renaming it to marketInterval, and the other listeners that read it or stockCode for intents, bar names and the code view move to the same field. Every read in this class changes: the builders, and the response handlers for minute, k-line, quote and detail that compute the cache key. Other files that still use the old names have to be updated alongside.

The response handlers still read the shared field at arrival time rather than the RequestContext, as their comment says. That means a stock switch mid-flight can file data under the wrong key. This rename does not change that, and it still needs its own look. I am also keeping the arithmetic exactly as it is, including the redundant Math.floor on integer division. The point here is to rename, not to change behaviour.

Tests should check three things. First, for each builder, url equals key at the moment the request is queued, including both detail branches and the history path after the queue is cleared. Second, the dynamic-text broadcast still carries a zero-padded six-digit "code", for example "000600" for a combined value of 1000600. Third, the market split still produces sz for market 1 and sh otherwise under the renamed field.